Room's coroutine support cannot yet tell whether a coroutine is already inside a database transaction, or which dispatcher that transaction runs on. It also has no single, shared way to turn the database's query and transaction executors into coroutine dispatchers. Suspending DAO calls and transactions need both so they run on the right thread and can nest correctly.

Right now CoroutinesRoom launches and suspends work with kotlinx coroutines, but nothing in the coroutine context records that a transaction is in progress. So nested suspending calls cannot find the dispatcher the enclosing transaction is bound to. I want a context element that carries that dispatcher. It will be keyed by a companion Key, so code can read it back with coroutineContext[TransactionElement]. I type the field as ContinuationInterceptor and not CoroutineDispatcher. The interceptor found in the current context is of that type, so I can store it without a cast.

Next to that I'll add internal extension properties on RoomDatabase that wrap queryExecutor and transactionExecutor with asCoroutineDispatcher. Call sites then stop repeating the conversion. Each access makes a new wrapper, which is probably fine because it is lightweight, but the call sites still need a look. Everything stays internal so the public API does not change. A test should check that the element can be found by its Key and returns the dispatcher it was built with. It should also check that work on each dispatcher property actually runs on the matching executor.